The web-view fragments and activities have small readability problems that make the code look inconsistent and harder to scan. In InviteFragment, `ZsInterface (` has a stray space before the parenthesis, and several `findViewById` lookups sit inside parentheses that do nothing. GameFragment has the same redundant parentheses. Separately, the activity lifecycle hook is spelled `intData` instead of `initData`, while the fragments already use `initData`. The code should read cleanly and name the hook consistently across activities and fragments, with no change in behaviour.

In InviteFragment, calls like `(view?.findViewById<X5WebView>(R.id.web_invite))?.onResume()` wrap the lookup in parentheses that have no effect. The safe call already works on the result of `findViewById`, so `view?.findViewById<X5WebView>(...)?.onResume()` evaluates the same way. The same holds for `(requireView().findViewById<MySwipeRefreshLayout>(R.id.sr_invite)).isEnabled` and for the `hitTestResult ?: return@setOnLongClickListener false` expression. In that last one, `?:` binds looser than member access, so removing the parentheses does not change the grouping. The `ZsInterface (` spacing is only formatting.

I remove the parentheses instead of adding a helper property for the web view. A property would touch more lines and change how the lookup happens. The goal here is formatting only, and the repeated `findViewById` calls stay as they are. I apply the same cleanup in GameFragment, including its `onHiddenChanged` and swipe-refresh listener, so the two fragments match.

The `intData` to `initData` rename is the part with wider reach. It changes the abstract method in BaseActivity, its call in `onCreate`, and the overrides in MyX5WebViewAct and TabMainActivity. I also update the comment in TabMainActivity's `onDestroy` that names the method where the receiver is registered. Any other BaseActivity subclass probably also overrides `intData` and would fail to compile, so I still need to search the project for that name. No test is really needed. A successful compile is the check, and the screens should behave the same: the web views still pause, resume, load and save images on long press as before.